In the question collection screen, tapping a saved speaking task does nothing, while other collected items open their exercise. Users expect a saved speaking task to open the speaking exercise for that part, as the other modules do. If the TPO data isn't ready yet, they should get the usual "don't click too fast" toast instead of a crash.

Right now `gotoSpeak(int quesN)` in `QuestionCollectActivity` has an empty body, so a tap on a speaking entry in the collect list does nothing. I'll make it point the `CurrentTPO` singleton at the tapped part: set `currentPartNum` to `quesN` and `currentMoudle` to "speaking". Then I'll ask `getCurrentPart()` for the part. If it returns null, the data probably hasn't loaded yet, so I show the `not_quick_click` toast and return rather than risk an NPE.

The speaking screen is `SpeakingTextFrame`, a fragment, not an activity, so I can't just start it with an Intent. I'll pass the part's questions as a serializable "questionList" argument and add the fragment over `android.R.id.content` on the back stack, so Back returns to the list. I'll commit with `commitAllowingStateLoss` because the tap may land near state saving. A Robolectric test should insert a speaking `CollectQuestion`, click the first list row, and wait until a `SpeakingTextFrame` is among the activity's fragments.